In the counting game screen, the three answer options run endless pulse animations: a slow one started when the screen sets up, and a faster one on whichever option is picked correctly. Nothing ever stops these animations. When the activity is destroyed, for example on a restart or when the user leaves, the repeating animators keep running against views that are no longer shown, and they can keep the old activity alive. The infinite pulses should end when the screen is torn down, and the visible pulsing during play should stay as it is now.

Right now the setup code for the options calls YoYo.with(Techniques.Pulse) three times, each with repeat(YoYo.INFINITE) and a 2000 ms duration, on imageThree, imageFour and imageFive. The click handlers start another infinite Pulse, at 1000 ms, on the option that turns out to be correct. All of these calls drop the object that playOn returns. Nothing keeps a handle to the animations, so nothing can stop them. onDestroy releases buttonSound and then calls super, and the pulses go on.

The cause is simple. An infinitely repeating animator lives until someone cancels it. It holds its target view, and through that view the activity. The active and restartPending flags cover logic timing, not animations, so they do not help here. The Swing animations used for wrong answers are finite, so those can be left alone.

My fix is to keep the YoYo.YoYoString that playOn returns for every infinite pulse in a list field on the activity. In onDestroy I go through the list, call stop() on each handle, and clear the list. I considered something narrower, like keeping three fields, one per option. But the correct-answer pulse runs on the same view as that option's idle pulse, so one view can have two live handles, and fields would need extra juggling. A list holds any number of handles and is easy to read. Another option is to cancel through the views themselves, for example clearing each view's animation. That depends on how YoYo attaches its animators, which I would still need to check, while stopping the returned handle is the library's own API. I am also not changing the existing look or timing. The idle pulses stay at 2000 ms and the correct pulse at 1000 ms.

Edge cases. A correct tap adds a new handle, but setClickable(false) runs on that option just before, so a second tap on the same option cannot add another handle. Wrong options stay clickable, but they only start finite Swing animations, which are not tracked. The list therefore grows by at most one handle per correct pick on top of the three idle ones. Stopping a handle that is already stopped, or whose view is detached, should be harmless. I also clear the list after stopping so no references are left behind. I do the stopping before super.onDestroy(), next to the sound release, so the teardown stays in one place. The list is only touched on the main thread, from setup, click listeners and onDestroy, so a plain ArrayList is enough. I need to add the java.util.ArrayList import.

Nothing else in the project calls into these animations as far as I know. Still, I should check whether the restart path recreates the activity or reruns the option setup on the same instance. If it reruns the setup, the list would collect a fresh set of three idle handles each round while the old ones keep running. In that case the stop loop probably belongs in a shared helper that the restart path calls too. For now onDestroy is the teardown point I am fixing.

A test should show that after the activity is destroyed, for example with Robolectric or an instrumented scenario that moves it to DESTROYED, no pulse animator on the three option views is still running. It should also check this after a correct option was tapped, so the extra 1000 ms pulse is covered. A leak check on the destroyed activity would also confirm it is no longer held.